The address search reads poorly because it calls task and stream methods through unclear one-letter names. It should use the libraries' readable method names, so the code is easy to follow and maintain. Behaviour must stay exactly the same: parse the whole response, then return at most five suggestions.

Today `searchAddresses` chains two continuations onto `suggestApi.suggestAddresses(address)` through a method called `c`. The first hands `task.b()` to `addressMapper.parseAddresses`. The second runs `c.a.a.f_2.c(task.b()).e(5L).p()` to cap the list at five. Judging by the sibling presenters and interactors that get the same treatment, `c` on a Task is the success-only continuation and `b` is `getResult`. On the stream side, `f_2.c` builds a stream from a list, `e` limits it and `p` collects it to a list. So I map these one for one to `onSuccess`, `getResult`, `Stream.of`, `limit` and `toList`, rather than rewriting the logic with a manual loop or `subList`. That keeps the behaviour the same and matches the other files. I keep the stream class fully qualified inline, as the old call was, which avoids touching imports here.

Edge cases stay as they are. Because it is `onSuccess`, a failed or cancelled suggestion task probably skips both continuations and passes the error through. Fewer than five results pass through unchanged and in order. A test should check that behaviour: more than five results trimmed to the first five, and a failure propagated.